An OSPF manage request that sends exactly three input rows currently fails with an ArrayIndexOutOfBoundsException, because a fourth row is still read. A three-row request should work and be treated as having an empty fourth row, so no commands come from it.

In the OSPF manage bean, a request with fewer than three rows goes to the else branch as an ASBR domain route change. With three or more rows, the method loops over rows 1 and 2 to build neighbor operations. It then reads rowParam[3] unconditionally. A request with exactly three rows therefore throws ArrayIndexOutOfBoundsException, and the existing comment even admits this. The fix is to treat the missing fourth row as empty. When rowParam.length equals the threshold of 3, I extend the array with Arrays.copyOf to length 4. The new slot is null, and nothing else has to change. I still need to confirm that the row-3 handling probably skips a null or empty row rather than dereferencing it. If it does not, a null check there is needed.

I prefer padding over guarding every rowParam[3] access, because later reads stay as they are. I also update the comment to match. A test should cover three rows (no exception, no row-3 commands), four rows (unchanged behaviour), and two rows (still the ASBR path).